The Compose node setup in the redeem-code content declares its locals from the ComposeNodeKeys constants with unrelated project types. The node update keys are typed as NodeUpdate and ScreenComposables, and the row alignment as VerticalAlignment. These types do not match what the constants hold. Other screens use the same keys and share the same problem. The locals should carry the real types: two-argument function setters and a vertical alignment. That way the code says what it does, type-checks correctly, and stays consistent with the other Compose call sites.

In the body of RedeemCodeContent, the column node is emitted the usual way. The code either creates or reuses the node, then calls Updater.updateIfChanged with the measure policy, the composition locals, the boxed key hash and the modifier, and Updater.runEffect sits between the key hash and the modifier. Each setter is read from ComposeNodeKeys into a local. The locals are declared as NodeUpdate, except setModifier, which is declared as ScreenComposables. The row alignment is declared as VerticalAlignment before it goes to PainterFactory.create. These names are misleading. A setter that takes a node and a value is a kotlin.jvm.functions.Function2, and the alignment fed into a row policy is an androidx.compose.ui.Alignment.Vertical. The mismatch is probably why setModifier ends up with a type unrelated to its three siblings.

The fix is to retype the locals and leave the logic alone. I am writing the fully qualified names inline rather than adding imports, because the short names Vertical or Function2 could clash with similarly named classes in this code. The same retyping is needed wherever these keys are read. ScreenContentLambda5, ApprovalPanel, AccountSwitcherViewKt and ComposeBlockLambda get the same treatment, including the Alignment.Horizontal used for center alignment in ApprovalPanel. Other users of ComposeNodeKeys still need a look. The field declarations in ComposeNodeKeys probably need to match these types too.

Behavior must not change. The same values reach updateIfChanged in the same order, and the flags passed to PainterFactory.create and the text call stay the same. A test should check that this content still composes. It should show the footnote text "Codes can add credits or activate a plan." followed by a row with 8.0 spacing and vertical alignment.